The store main screen (the two-column store item grid) no longer builds. Its SmartRefreshLayout imports do not resolve to the library package the project now uses. Its ImmersionBar setup calls methods that are not part of that library's API. It should compile again, with pull-to-refresh, load-more and title-bar insets working as before.

This activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also imports RefreshLayout and OnRefreshLoadMoreListener from the bare packages api and listener, which do not resolve. Other screens are moving to com.scwang.smart.refresh.layout and its api and listener subpackages. So I will point all three imports there, keeping the refresh types consistent across the app rather than mixing two packages. The chain ImmersionBar.with(this).e3(...).b1() uses names whose meaning is unclear. Sibling call sites that pass a title view call titleBar(...) and then init(), so I will use that here for rl_store_main_below.

The rest of this file still needs a look. The onRefresh and onLoadMore signatures must take the new RefreshLayout, and any short-named calls on SmartRefreshLayout need the real setters. The layout XML tags probably have to name the new class. A check should confirm that the screen builds, that the header sits below the status bar, and that refresh and 20-item load-more still fire.